Two composer test classes each carry their own private copy of the same helper. It finds the first row of the list that pops up above the chat composer: mention suggestions, fancy-text styles, GIF results. The copies match line for line. Only their doc comments differ. Any fix to how the overlay list is located has to be made twice, and the copies can drift apart. I want one shared way for composer tests to get that first overlay row, with the tests behaving exactly as they do today.

Today ComposerSendsTest and ComposerTest each declare a private static firstRow(ChatActivity). The method walks the children of R.id.overlayContainer. It returns child 0 of the first RecyclerView that has at least one child, and null if none qualifies. Callers poll it with frames(...) or Devices.waitFor(...) until it is non-null, sometimes until the parent adapter's getItemCount() is exactly 1, and then performClick() on it. Both copies have the same body. The only difference is the doc comment: "first member row the mention popup shows" against "first row of the list the composer shows above itself". The general wording is the accurate one, because the same lookup serves mentions, fancy text and GIFs.

Both test classes already depend on Devices, the package-private final helper that provides waitFor, so that is where the method belongs. I'll move it there as a package-private static firstRow with the general comment. Devices then needs imports for RecyclerView, View, ViewGroup and ChatActivity. I'm keeping the name and signature, so the call sites only gain the Devices. prefix.

Nothing about the behaviour changes. The search order, the skipping of empty RecyclerViews and the null return all stay the same. Casting getParent() to RecyclerView still holds, because the returned row is a direct child of that list. Once the copy is gone, ComposerTest no longer uses View or ViewGroup, so those imports go. It still needs RecyclerView for the cast. ComposerSendsTest keeps its page(...) helper untouched. Its View import stays in use for the fancy button, but I should check whether its ViewGroup import is still needed. No new test is required. The existing mention, fancy-text and GIF flows exercise the shared helper, and they should pass as before.